The video-edit panels each wire themselves up through their own method names, even though they do the same job. One panel uses setEditSession, another setDataManager, another setEditModel. Presenters come in through setPresenter or setEffectListener, and the validity check is isInvalid or isHostInvalid2. The router entries for creating filter controllers also differ from panel to panel. The host code has to treat every panel as a special case. The panels should share one set of names for receiving the edit context, attaching a presenter, reporting view validity and getting a filter controller.

BeautyFilterPanel gets its filter controller from VideoRouter.getInstance().filterModule.createFilterController, while VideoFilterPanel uses filterControllerFactory.create for the same thing. The overrides are setEditSession, setEffectListener and isInvalid. isInvalid just delegates to isHostInvalid(). The sibling panels use setDataManager, setEditModel and setPresenter for the same roles, so the names are not uniform across the panels. I'll move all of them to one vocabulary: setEditContext, attachPresenter and isViewInvalid, plus the router's filtersProvider.createFilterController. Renaming only one panel would leave the inconsistency in place. Since these are @Override methods, the interfaces they implement have to be renamed at the same time or the build fails. Every caller of the old names, probably the edit presenter or activity, also needs updating.

The behaviour of the methods stays the same. attachPresenter still casts to BeautyPanelContract.EffectListener and throws ClassCastException on a mismatch. applyFilter still needs the context and the presenter set first, so its doc comment should name the new methods. The field names editSession and effectListener can stay as they are. To test this, I'd check that the panel still stores the context, rejects a restorer of the wrong type, and reports invalid exactly when the host is invalid. I'd also check that the controller from filtersProvider starts with filtering disabled.